Robolectric tests that touch the QuickBlox chat leak state into each other. The test harness already resets process-wide state between tests, such as the FileProvider cache, the category progress singleton and the view-model factory. It does not reset the chat connection, its listeners, the chat data manager's dialog list and first-load flag, the chat helper and holder singletons, or Material's snackbar queue. Later tests can then see an earlier test's connection, dialogs or snackbars, or still-running chat requests, which makes results depend on test order. Each test should start the way a fresh app process does: no chat connection and empty chat and snackbar state.

The harness reset already mimics a new process. It clears FileProvider's sCache by reflection, then nulls the static instance fields of CategoryProgressManager and ViewModelProvider.AndroidViewModelFactory, because each of those holds the Application of the test that created it. The chat stack has the same kind of statics and none of them are cleared. QBChatService and QBTransport keep the connection. ChatHelper, QbDialogHolder, QbUsersHolder and SharedPrefsHelper cache the chat state. ChatDataManager keeps a dialog list and a static chatDataFirstLoad flag. Material's SnackbarManager keeps a queue tied to the views of the previous test.

Order matters here. I can't just null the chat singletons, because requests the last test queued may still be running in the background and would then touch fresh state. So I first post a task through QBCall.runInBackground that counts down a latch, and wait on it with a 30 second cap. That probably acts as a barrier: the earlier queued work ends before my task runs. The cap keeps a stuck request from hanging the whole suite. Next I call destroy on the current QBChatService, so the connection and its listeners close instead of being orphaned. The backend's reset is expected to end any long poll. ChatDataManager isn't replaced; only its list and flag go back to the start. So I clear getDialogList() and set chatDataFirstLoad back to true by reflection. After that I null the instance fields of the chat singletons in the same loop as the existing ones. SnackbarManager is package-private, so I reach it with Class.forName and clear its snackbarManager field.

Some things still need checking. QBCall.runInBackground has to really run tasks in order on one executor, or the latch proves nothing. destroy() must not throw when no connection was ever made. Every class named must really have a static field called instance (or snackbarManager / sInstance). Also worth a look: whether the backend Store reset in other files actually ends the long poll.

A test should pin down isolation. A test that logs in to chat, loads dialogs and shows a snackbar should be followed by one that asserts an empty dialog list, a first-load flag of true, new singleton instances and no pending snackbar. The pair should pass in either order.